When the main screen is closed shortly after it opens, the delayed popup GIF dialog can still fire after the activity is destroyed. It then tries to show a dialog on a dead activity, which can crash the app or leak the activity. The popup should never appear once the screen is gone.

Right now, after kicking off mViewModel.getAllCategory(), the activity checks whether PreferenceManager holds a popup GIF image. If it does, it creates an anonymous new Handler() and posts a delayed Runnable that calls showDialogImageGif. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the pending callback. If the user leaves or the activity is recreated before the delay runs out, the Runnable still runs against a destroyed activity. It holds the activity implicitly, so the activity leaks until then, and showing a dialog at that point can throw.

I'll keep a single final Handler as a field, post the delayed popup through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before the existing dialog cleanup. I prefer this to guarding with isFinishing() inside the Runnable, because that guard would still keep the activity alive until the delay elapses. Passing null clears everything posted to this handler, and that is fine since only the popup uses it. A test should finish the activity before the delay and check that showDialogImageGif never runs.